The conversion of plain Java values into NComm types in the request handler base class can only be reached through a handler instance. Code with no handler at hand needs that conversion too, and short type names such as CustomParameter and File must still resolve to the intended classes in the handler and its subclasses.

Today getNCommValue is an instance method, but its body is an ordered chain of type checks. byte[] is tested before the general array branch so it becomes NCData, and unlisted types such as Float or Character are not handled. I don't expect it to need handler state, but I still need to confirm that nothing in the body touches fields or overridable methods before I make it static. I also need to check that no subclass overrides it. Making it static turns any such override into a compile error, whether or not @Override is used. Protected static still lets subclasses and same-package code call it.

Separately, the short names CustomParameter and File are about to become ambiguous or shadowed inside the handler hierarchy. Those two names probably gain a second meaning there. So I fully qualify com.adobe.drive.data.model.metadata.CustomParameter where the custom parameter is built from creator.id and properties. In the subclass GetScripts, I qualify java.io.File both when the FileWriter is created and for the separatorChar check. A broader import reshuffle would only move the clash, not remove it.

A test should pin down that getNCommValue, called statically, still maps byte[] to NCData and not to a list. Building a custom parameter from a map that has creator.id and properties should still yield the metadata CustomParameter.